In SendDataListAdapter, the field in the inner ViewHolder that holds the SendDataListItem is named cartDataListItem. That name suggests a cart list item and misleads anyone reading the adapter. It should be named after the send-data item it actually holds, with no change in behaviour.

The private ViewHolder class in SendDataListAdapter builds a SendDataListItem from the context, a CartData item and the parent view. It returns that item as a BaseView from getItem() and forwards new CartData through setItem(). The holder field is called cartDataListItem, probably copied from a cart adapter. A reader could easily think it is a different view type. I'll rename it to sendDataListItem so it matches its type and the adapter's purpose.

The field has no access modifier, but ViewHolder is itself a private inner class, so nothing outside the adapter should reference it. Only the constructor assignment, getItem() and setItem() use it. The CartData parameters keep their names, since they really are CartData. Behaviour stays identical, so no new test is needed. Compiling, and confirming the send-data list still renders and updates rows, is enough.